The test seeding helper sets a user's temperament and home place together, so the topic list test has to pass empty place values just to give Ann and Bob a temperament. Tests should be able to seed temperament alone, so each test states only what it checks.

Right now `BackendSeed.setProfile` writes temperament, province and city onto the `UserRecord` in one call. `topicListOpensTopicDynamics` only cares that Ann has temperament 3, Bob has 5 and Cid has none, yet it passes null province and city. That means it also overwrites the place, which says nothing about what it tests. `DynamicDetailActivityTest` has the opposite problem: it wants a place but has to choose a temperament. I'm splitting the helper. `setPlace` keeps only the province and city, and temperament is seeded through `setTemperamentAndState`. That helper also takes a state value, and I pass 0 here.

What that state means and whether 0 is its neutral default still needs a look. The test must not pick up extra behaviour from it. The place is no longer nulled, so Ann and Bob keep whatever `addUser` gives them. That is probably null already, but I'll check. Any other callers of `setProfile` have to move to one helper or the other. The test should still show the temperaments 3 and 5 on Ann's and Bob's rows, and none on Cid's.